The inline web player can show stale cached pages instead of fresh content. After a session goes live, the page may still not respond to touches. Pages should load current content, and a live session's page should be fully interactive.

The WebView settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy regardless of expiry, so an updated player page or session state can come back stale. LOAD_DEFAULT follows the normal cache headers and still uses the app cache that is already configured, so it is the lighter fix. Clearing the cache or using LOAD_NO_CACHE would throw away caching entirely, which I don't want.

The second problem is in the `when` on `isLive`. The not-live branch installs a touch listener that consumes every touch and asks to make the session live on release. The live branch only makes the WebView visible and never removes that listener. If the fragment was first bound while not live and then becomes live, touches are probably still swallowed. So the live branch should call `setOnTouchListener(null)` before showing the view. I should check whether any other listener on `webView` is meant to survive this.

A test should start a fragment not live, switch it to live, and check that touches reach the page. It should also check that the page honours cache headers.